The background loaders in the standings, schedule, home screen, Twitter, playoff news and player search screens report their outcome as bare integers 4, 5, 6 and 7. These are keys in a result map. Nothing in the code says which number means data loaded, not found, parse failure or connection failure. Readers have to work it out from the catch blocks, and the screens could drift apart. These outcomes should carry readable shared names, with behaviour unchanged.

Today each loader's doInBackground catches NotFoundException, ParserException and ConnectionException and stores an Integer key in a map. The key is 4 for success, with the parsed array or object as its value. For the three failures it is 5, 6 or 7, each with a null value. onPostExecute then reads get(4), and every screen except PONewsActivity first checks containsKey(4). In StandingsActivity, any key other than 4 falls through to the same network error text. A null or empty standings array under key 4 still reaches the error panel through the else branch of showStandingsTable. ScheduleActivity is the one place that also branches on 5, where it shows "No Games Scheduled." The meaning lives only in the numbers, repeated across several activities.

I'll define named constants once in a shared Params class under staticdata: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. Every put, containsKey and get then uses those names. I'm keeping the values 4 through 7 so nothing changes at runtime. An enum key would be clearer, but it would change the map types and signatures in every task, which is more churn than a pure naming fix needs. The comments that still say "key 4" probably need a look too. Any test should check that each exception still yields the same branch and message as before, including the ScheduleActivity not-found path and a null payload under the ready key.